The Smaato splash interstitial is fragile when it closes. It casts the shower's callback to CloseCallback, so any other ShowCallback implementation crashes the app with a ClassCastException instead of getting the close event. It also reads the placement from the old zone-id config field and imports AdHelper from its old package. It should notify any ShowCallback and use the interstitial id from the current configuration.

Right now SmaatoLoadCallback's onAdClosed forwards the close once, guarded by the closed flag, and skips a null owner.callback. It then casts that callback to CloseCallback before calling onAdClosed, and the comment admits that the cast throws for anything else. The field is typed InterstitialShower.ShowCallback, and UnityShowCallback is getting the same cleanup: calling onAdClosed on it directly with no cast. So I can expect ShowCallback itself to declare onAdClosed, though I should confirm that in InterstitialShower. Once it does, the cast and the CloseCallback import both go, and any ShowCallback gets the event.

The same pass is moving configuration across the codebase. The placement id comes from adConfig.interstitialId instead of zoneId, and AdHelper now lives in app.ads. This file has to follow both so it keeps compiling. The debug branch still uses the fixed "130626426" id. The closed flag and the null check stay as they are, so a second close event or a missing callback still does nothing. A test should close an ad while a plain ShowCallback (not a CloseCallback) is set and check that onAdClosed runs exactly once. It should also check that a null callback does not throw, and that outside debug builds the request uses interstitialId.